The focus widgets in the UI SDK (FocusFrameLayout and its sibling focus views) refer to the library's focus interface by the bare name `Focusable`. Inside these View subclasses that name is probably captured by a nested type inherited from the Android framework, so the code either fails to build or checks against the wrong type. Every reference should unambiguously mean the library's `com.telvino.lib.uisdk.focus.Focusable`, so that builds work and focus handling behaves correctly.

FocusFrameLayout names `Focusable` bare in three places. It is in the implements clause. It is in the focus-change walk that climbs parents until it meets a Focusable and then hands off to it if that ancestor is also a FocusDrawer. It is in the isScrolling walk, which asks the first Focusable ancestor below the FocusManagerLayout and otherwise returns false. In a View subclass, member types inherited from View take precedence over single-type imports. If the framework declares a nested `Focusable` on View, which newer SDKs probably do, the bare name resolves to that type and not to the library interface. I still need to confirm this against the SDK in use.

Renaming the library interface would break every user that implements it. Java has no import alias, so the simplest fix is to spell out `com.telvino.lib.uisdk.focus.Focusable` at each use. The fix has to cover the instanceof checks and the cast, not just the implements clause. A wrong type there would make the walks skip real Focusable ancestors. The same treatment is needed in FocusImageView, FocusEditText, FocusRelativeLayout, FocusView and FocusTextView.

A test should pin down that the project compiles. It should check that a focused child under a Focusable FocusDrawer parent passes its drawer up. It should also check that isScrolling returns the nearest Focusable ancestor's value and returns false when only the FocusManagerLayout is above.